Code across the app gets the shared EventBus2 bus through getInstance(). Other event-bus code usually calls this accessor getDefault(). Every caller, including CommercialFragment's tab-switch notifications (what = 105 with "business", "hotel", "preschool" or "finance"), should use getDefault(). The event bus is used the same way everywhere, so the code should read the same as the usual convention and the old accessor name should not linger in some places.

Today CommercialFragment posts a Message with what = 105 and a tab key as obj in several places. One is the initial branch, which posts "business". The others are in the page-change handling. There, when a tab's loaded flag is set and the position matches (0 to 3), the flag is probably cleared and the matching key is posted. Each post goes through EventBus2.getInstance(). The bus's accessor is being renamed to getDefault(), so this call and every other getInstance() call have to move with it. Otherwise the build breaks. I'm keeping it a pure rename rather than leaving a getInstance() alias in place, because an alias would let both spellings spread again.

Nothing about the payloads changes. The what codes, obj strings, flags and position checks stay exactly as they are. Only the accessor is switched. The same edit applies to register and unregister in MedicalExamConfirmActivity, to the presenters, the WeChat entry activities and the other fragments. Any remaining references elsewhere in the project still need a search. A test, or simply a compile plus a quick run, should confirm that subscribers still receive what = 105 with the right key when the user switches tabs.